The subscriber ID helpers that the order screens, home screen, activation checker and SIM-state receiver use live in a class named PerspectiveTransform. The name says nothing about telephony and misleads readers. Give the class a name that matches its purpose, with no change in behaviour.

Right now OrderFragment imports app.core.PerspectiveTransform and calls getSubscriberId() to compare the current subscriber ID with the value stored under the orderId in ApnPreferences. An empty stored value always yields order_activated_noused. Other callers use the same class the same way, along with isInvalidSubscriberId(). The class name sounds like a graphics utility, so anyone reading these call sites has to open it to learn it returns the IMSI. I'm renaming it to TelephonyHelper instead of adding a wrapper or alias, because a leftover alias would keep the misleading name alive.

This is a pure rename, so every import and call site has to move together: OrderFragment, HomeFragment, OrderDetailActivity, OrderDetailViewHolder, ActivationChecker, SimStateChangeReceiver, and probably a few more that still need a grep. The comparison logic, the empty-value check and the "23450" prefix checks stay as they are. The real check is that the project compiles with no remaining references to PerspectiveTransform. Existing tests of activation status should still pass unchanged.